The lazy-value helper that the SDK's internal classes import lives in bare top-level packages (`common`, `fcm`) outside the SDK's own namespace. One shared helper under the SDK's internal packages is wanted. Location lookup should also tolerate the geocoder returning no result list.

`GeoUtils` imports `unsafeLazy` from a package named just `common`, and the Sentry code pulls a similar `createUnsafeLazy` from `fcm`. Both are outside `ir.dorravo.internal`, which can clash with a host app's packages and makes the helper hard to find. I am moving the helper into `ir.dorravo.internal.utils.common` as `unsafeLazy`, a thin wrapper over `lazy(LazyThreadSafetyMode.NONE, …)`. In `GeoUtils` this only changes the import. The Sentry file can keep its existing call sites by importing the new function under the alias `createUnsafeLazy`, so I don't have to touch every use there. The old definitions and any other importers still need a look.

While I'm in `GeoUtils`, `geocoder.getFromLocation` is nullable on newer SDK levels. Assigning it straight to `addresses` is probably a type problem, or it leaves a null to handle later. I default it to `emptyList()` so a missing result behaves like "no address found". Thrown exceptions are still logged and swallowed in the existing catch block. A test should check that a geocoder returning null still yields the coordinates with a null address.